The video-ad reward view model in the asteroid minigame no longer lines up with the code it depends on. It imports the ad counter and the video-ad-limit state from places where they do not live. Its database parameter uses a type name that is unclear. It reads the Functions error code through an opaque accessor. It also reports outcomes through a publishing method whose name differs from the one its sibling view models use. I want it to build against the shared base class and the Firebase API again, with the same reward, limit and error behaviour as before.

Today `claimVideoAdReward` calls a Functions callable and handles the result in one completion listener. On success it builds a `VideoAdReward` from the result map and delivers a `VideoAdRewardResult`. On failure, a `FirebaseFunctionsException` whose details equal 220 produces a `VideoAdLimitState`, and any other details produce the generic "an error occurred" message. A `SocketTimeoutException` or `IOException` produces the internet-connection message, and anything else is wrapped as `ErrorState(task.exception)`. I want to keep that mapping exactly as it is.

The problem is that the references around it have drifted. The ad counter extension lives under `prefs`, not `data`. `VideoAdLimitState` is nested in `RewardsViewModel`. The database type is `DatabaseReference`. The error code is read as `details`. `ErrorState` takes `messageResId`, not `messageId`. Each view model also calls its own variant of the publishing method: `deliverResult` here, and `emit`, `emitState` and `publishState` elsewhere. I could add forwarding aliases in `PlayerItemsViewModel` to keep every caller compiling. That would keep four names for one operation, though. I would rather have every subclass call `updateState`, and I am fixing the KDoc to name it too.

A few edge cases matter. `details` is nullable and untyped, so the `when` has to compare by equality against 220, and a null or non-integer value falls to the generic message. `SocketTimeoutException` is a subclass of `IOException`, so the combined condition gives the same message either way. Whatever reaches the final branch still carries the raw exception.

The same rename also has to land in `VideoAdViewModel`, `UsernameService`, `LobbyViewModel` and `TradeService`. `TradeService`'s database calls move to `child` and `addListenerForSingleValueEvent`, and the kotlininvaders counter changes to the `adCounter` property. I still need to check the other subclasses of `PlayerItemsViewModel`. A test should fake the callable and assert four things: success yields `VideoAdRewardResult` with the mapped fields, details of 220 yields `VideoAdLimitState`, other details yield the generic message, and an `IOException` yields the connection message.